The scrollbar setup in ResizeHorizontalScroll and ResizeVerticalScroll works out the 80% "visible" amount from the client width or height three times in each function: once for the visible size, once inside the maximum, and once for the page step. The three are meant to be the same number, but nothing keeps them the same if someone edits one and not the others. The visible size, the page step and the maximum should come from one value, with behaviour unchanged.

Today each resize function calls setValues with (int)(clientWidth * 0.8) as the visible amount. It then adds the same expression again inside the maximum, sceneWidth - clientWidth + visible, and calls setPageIncrement with it a third time. The vertical function does the same with clientHeight. The comments say the maximum is the overflow plus the visible amount, because a scroll value stops at maximum minus visible. So if one copy of the expression changes and the others don't, the thumb size, the page step and the furthest reachable position stop agreeing. I'll compute it once into a local int named visible in each function and use that in all three places. The line increment at 10% stays its own expression, since it is a different quantity.

The cast truncates the same way each time, so the results are identical. For client 500 that is still visible 400 and page step 400, as the comment's example says. I'm not pulling this into a shared helper or a ratio field. The two functions read different axes and different scrollbars, and a local per function keeps the change small. Nothing outside these two functions has to change. A test can check that, for a known client size and scene size, each scrollbar's visible amount, maximum and page increment match the values computed before the change, with the page increment equal to the visible amount.